When a student attaches a photo taken with the camera to a task submission, what gets uploaded is only the small thumbnail the camera app hands back, not the real photo. Teachers receive a tiny, blurry image that is often unreadable, which defeats the point of photographing homework. Some camera apps also return no thumbnail at all, so the attachment silently does nothing. Attaching from the camera should deliver the full-size photo the camera actually took, and it should work even when the camera app returns no data in its result.

Right now openCamera fires a bare ACTION_IMAGE_CAPTURE intent with no output location. In onActivityResult, the REQUEST_CAMARA branch pulls the Bitmap from the "data" extra and compresses it to JPEG at quality 90 into a timestamped file in the cache directory. It then passes that path to presenter.onResultCamara. The "data" extra is only a thumbnail, so re-encoding it cannot recover any resolution. When the camera app leaves it out, bitmap is null and the method returns without attaching anything. On top of that, the early guard returns whenever data is null, so a camera that returns no intent never even reaches the branch.

The fix is to give the camera a file to write into. Before launching, I create the cache file in openCamera instead of in the result handler, and keep it in a field, fotoCamara, so the result handler knows where to look. I pass it as EXTRA_OUTPUT through FileProvider.getUriForFile, using the authority getPackageName() + ".provider". I also add FLAG_GRANT_WRITE_URI_PERMISSION. A file:// URI isn't an option because it fails on modern Android, so a content URI is required. The provider authority and its paths configuration have to cover the cache directory. I still need to check whether the manifest and an xml paths file already declare that, and add them if they don't.

On the result side, the null-data guard has to let REQUEST_CAMARA through, since with EXTRA_OUTPUT many cameras return a null intent. The document and gallery branches still dereference data, so the guard keeps rejecting null data for them. The camera branch then checks that fotoCamara is non-null and that the file exists before sending its path. The Bitmap and FileOutputStream handling disappears, along with their imports.

There are edge cases. If the user cancels, resultCode is not RESULT_OK and nothing happens, although an empty file may be left behind in the cache. If the activity is recreated while the camera is open, the fotoCamara field is lost and the result is dropped instead of crashing. Saving that path across recreation could be a follow-up, but I won't claim it's handled. The existence check also guards against a camera that reports success without writing. The pathImage parameter of openCamera stays unused, as it is today.

The test needs to capture the started intent and assert the action is ACTION_IMAGE_CAPTURE with a non-null EXTRA_OUTPUT. It should then play the camera's role: write a large JPEG through the content resolver to that URI, and deliver RESULT_OK with a null intent. After confirming the dialog, it should see exactly one upload. That pins down both behaviours at once: null data is accepted, and the file the camera wrote is the one that gets sent.